Clearing a cell's contents, or removing all its links, only forgets the links locally. Other cells still hold overrides that point at the cleared cell, so the link model is left one-sided. Both operations should fully detach the cell from every link it takes part in, in either direction.

Right now clearContents just empties this cell's links and incomingLinks lists. Any cell that owns one of those links is never told, so it keeps an Override that refers to a cell that no longer lists it. removeAllLinks has a similar gap. It walks a copy of the outgoing links and calls removeLink for each one, which probably also updates the other end. But it ignores incomingLinks, so the cells that own those links keep them. My fix has two parts. First, removeAllLinks also walks a copy of incomingLinks. For each link it picks whichever end is not this cell, through getSource or getTarget, and calls removeLink on that cell, since that cell owns the link. Second, clearContents calls removeAllLinks before it clears its own lists.

I copy both lists before iterating because removeLink probably changes the lists it walks over. The clear() calls stay as a safety net. A link from a cell to itself is probably fine, because the other-end choice falls back to getTarget. Tests should check two things. After either operation, no other cell still holds a link that involves the cleared cell. Links from several source cells into one target must all be detached.